Several screens open the QR payment activity by typing the extra's key and the service-type values ("restauracion", "gasolineras") as raw strings. A typo in any one of them would silently break the payment flow. Every caller and lookup should use one shared definition.

When a poi purchase starts, PoiInfoFragment builds a Bundle and puts "restauracion" under "serviceType" if the poi is a ByDPoiServiceArea, and "gasolineras" for any other poi. It then starts BipPayQRCodeActivity. FuelPayActivity, FuelDispenserActivity and BipPayOptionsFragment do the same with their own copies of those strings. BipPayOptionsFragment also uses the same two strings as keys into the AppConfiguration services map. Nothing ties these copies together, so a rename or misspelling would break the flow at runtime with no compile error.

I'll use a key constant on BipPayQRCodeActivity, SERVICE_TYPE_KEY, because that activity consumes the extra. For the values I'll reuse HomeMenuHandler.AREAS_SERVICIO and GASOLINERAS, because those names probably already describe the service-type identifiers. I need to confirm those constants hold exactly "restauracion" and "gasolineras". Otherwise both the map lookup and the QR activity's handling would change. Every caller needs the same swap. A test should check that a service-area poi produces the area value under the key, and any other poi produces the fuel value.